The library-catalogue search dialog and the bookshelf search dialog are two separate copies of the same search input logic, differing only in layout. A fix to one can easily miss the other. The behaviour should live in one place, with each dialog keeping its own layout.

Today LibrarySearchDialog and SearchDialog each do the same things: they drop the title, inflate a layout, find btn_ok, btn_cancel and ed_search, and pass the entered text to returnEventListener.search when OK or Enter is pressed. The only visible difference is the layout, librarysearch_dialog versus search_dialog. I want to keep LibrarySearchDialog as the single implementation. I'll give it a protected constructor that takes a layout resource id, and have the public constructor delegate to it with R.layout.librarysearch_dialog, so existing callers see no change. SearchDialog then extends it and passes R.layout.search_dialog.

Passing the layout in is smaller than pulling out an abstract base class, and it keeps the public type names callers use. The catch is that both layouts must contain views with the ids btn_ok, btn_cancel and ed_search, or findViewById returns null. I still need to check search_dialog for those ids. A test should open each dialog and check that OK and Enter both call search with the typed text and then dismiss, and that cancel only dismisses.